The app tells the server its version under the "version" parameter on every GET and POST request, and the web view does the same. The accessor that supplies this value is called a device ID, although it returns the app's version name. That makes request-building code read as if a device identifier were sent as the version. The accessor and the cached field should be named for what they actually hold, with no change to the value sent.

In the request builders for GET and POST, "version" gets its value from AppState.getInstance().getDeviceId(). That getter lazily caches AppUtils.getDeviceId() in a public deviceId field. AppUtils.getDeviceId() returns getPackageInfo().versionName, and its own comment says every request sends it as "version". So the server already receives the right value, and only the names are wrong. Someone reading the builder, or the "设备id" comment on the field, would reasonably think a device ID is going out. I could add a correctly named alias and leave the old one, but then two names would exist for one value and the misleading one would stay available. A rename to getVersionName and versionName across AppUtils, AppState and every caller is cleaner.

The caching rule stays as it is: fetch again while the value is empty, then keep the first non-empty one. Because deviceId is public, I still need to search for any direct reads of the field, not just the getter. The web view probably builds its query from the same getter. WebViewActivityTest should therefore assert that the loaded URL's "version" parameter equals getVersionName(). That confirms the value sent stays the app's version name.